The database class's lazy DAO getters (championDao, itemDao, runeDao) use a double-checked locking pattern with volatile fields. That is more intricate than this hand-written class needs, and it is easy to get subtly wrong when someone edits or adds another getter. The getters should stay lazy and thread-safe, still return one shared instance per DAO for each database, and be simple enough that their correctness is obvious from reading them.

Today each getter reads its volatile field outside any lock. If the field is set, it returns it. Otherwise it enters a synchronized block on this, checks again, builds the ChampionDaoImpl, ItemDaoImpl or RuneDaoImpl with this, and returns it. That works only because all three fields are volatile. The same nine-line pattern appears three times, and if a new getter drops the volatile or the inner null check, it breaks quietly. I plan to mark each getter synchronized, do one null check and assignment inside, and remove volatile from the fields. A synchronized method locks on this, just as the old block did, so the lock is unchanged. The monitor also gives visibility, so volatile is no longer needed.

The cost is that every call now takes the lock, not just the first one. I expect this is fine because callers probably fetch a DAO once and then use it, but it is worth checking for call sites that call a getter on every query. An initialization-on-demand holder won't work here, because each DAO is built around a particular database instance. A test should call each getter from several threads at once and check that all of them get the same instance. It should also check that repeated calls on one database return that same object.